Parameter null checks across the app go through an opaque helper, d6.k_2.e, so it is unclear what these calls do when reading the code. Replace them with the standard, self-describing Kotlin null-check call, with no change in behavior. Readers should see at once that these are non-null parameter checks.

In DashboardViewModel, both login and loginAndRemember begin by passing username and password to d6.k_2.e, each with the parameter's name as a string. Almost the same call shows up in Compose lambdas like the "$this$Column" and "$this$LazyColumn" receivers and in TextSetter's "it". The helper's name says nothing about what it does. From how it is used (an argument plus its own name, first thing in the method), it is probably a non-null parameter guard. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes that plain, and since the argument order stays the same, the call sites change very little.

I'll import Intrinsics in each file and leave the name strings exactly as they are, because they probably end up in the exception message. I won't touch anything after the checks. That covers loginStatus being set to Idle, the LoginRequestJob launch, and building the new q5.h_2 credentials. Before I swap everything, I still need to confirm that d6.k_2.e really does throw in the same way, or behavior could change. A test should pin down that passing null for username or password still throws and names the parameter.